The signature tool, like the other form-field and markup tools, calls reader and page-view methods whose one-letter names (`o`, `u`, `t`) give no hint of what they return or do. That makes the annotation-placement code hard to read and review. The calls should use descriptive names instead, with no change in behaviour.

Right now the signature tool undoes the zoom on the selected view rectangle. It then asks `readerView.o(pageNum)` for the page's crop rectangle and returns false if that is empty. Next it converts the rectangle to page coordinates using the boolean from `readerView.u()`, and finally hands the widget to `pageView.t(widget, true)`. From how the values are used, `o` returns the crop rect, `u` is the crop-mode flag passed into `convertRectToPage`, and `t` attaches the annotation to the page view.

I'm switching these calls to `getPageCropRect`, `isCropMode` and `addAnnotation`. The same pattern repeats in the radio button, text field and checkbox tools and in the highlight, strikeout and underline renderers, so they all change together. Any other callers of the old names probably need the same update and still need a look. The empty-crop early return, the argument order and the `true` flag stay exactly as they are. A test should place a signature at a given zoom and confirm the stored page rect and the added annotation match what they were before.